Layout sizes across the app are set with bare integers such as -1 and -2, and comments are there only to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode the numbers. The wanted outcome is sizing code that states its intent directly, with no change in layout behavior.

In VideoListPlayActivity's cover sizing, a portrait image gets layoutParams.height = -1 and the width is computed from the screen height. A landscape or square image gets layoutParams.width = -1 and the height is computed from the screen width. A comment explains that -1 is MATCH_PARENT. The values are right, but the magic number needs that comment, and the same pattern repeats in many classes. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is -1 like the constant on every LayoutParams subclass, so behavior does not change. I'll drop the comment that only decoded the number and keep the comments about scaling and the zero-dimension guard.

The same substitution applies elsewhere. Each site uses the constant from the matching LayoutParams class (LinearLayout, AbsListView, ViewGroup, WindowManager, RelativeLayout), and comments are reworded to state intent. The change is purely textual, so no new test is needed. Existing layouts should render exactly as they do now.